The GameTest class describes itself as covering "each job of the game", and each test method carries a numbered "// Job N" comment above it. These numbers refer to a list that nothing in the code defines. A reader has no idea what "Job 4" means, and the numbers will drift as tests are added or reordered. The test names already say what each test checks. The class comment and the per-test markers should describe the tests plainly, with no reference to an outside numbering.

At present GameTest opens with a Javadoc saying it plays "each job of the game" from the menu. Six of its tests, from menuButtonsOpenTheirScreens through ownedItemsAreRestoredAndKept, each have a "// Job 1" to "// Job 6" comment. Those numbers point to an external list of jobs that the class never explains. The method names already state the behaviour, such as galleryOpensOnlyCompletedPictures and pagerShowsEveryPictureFromTheTappedOne. So the numbers add no information, and they tie the file to an ordering that nobody maintains next to it.

I could rewrite each marker as a sentence describing its test. That would just repeat the method name in prose, and it would add another place to keep in sync. I'd rather delete the six "// Job N" lines and change the class comment to say that this is the game, played from the menu as a player plays it. That keeps the useful point, that the tests drive the app through its real entry points, and drops the numbering. The helper methods in between, such as startLevel and the gallery setup method, keep their current form.

This is a comment-only change, so there is nothing new to test. Test names, annotations and bodies all stay as they are, and the runner under RobolectricTestRunner finds the same tests. The one thing left to check is whether anything outside this file, such as a README or notes, still uses "Job N" to mean these tests. If something does, it probably needs updating to use the method names instead.